The like/unlike and bookmark code in HomeViewModel is hard to read. Both branches of the like toggle declare locals named postCollection1 and postID1, which sit next to postCollection and postID and look like accidental duplicates. The two bookmark methods store their result in a throwaway Task variable only to return it on the next line. That variable is the sole reason the class imports Task. I want this tidied so the intent is obvious to the next reader, as part of a wider cleanup of similar noise across the app. Runtime behaviour must stay exactly the same.

Today the like toggle makes two separate writes in each branch. The first is the per-user flag under likes/currentUserId: removeValue when unliking, setValue(TRUE) when liking. The second is the numberOfLikes counter, adjusted with ServerValue.increment(-1) or increment(1). Only the like path attaches a PostLikeSuccessListener. The counter write takes postsReference and getPostID() into fresh locals called postCollection1 and postID1. Those numbered names hide the fact that this is a second target, the count, and not a repeat of the first.

My plan is to rename those locals to countCollection and countPostID in both branches. I am keeping everything else as it is. The counter path still falls back to emptyId when the id is null. The likes path still uses "" when the id is null. I am not merging the two writes into one reference or one fallback. That could change behaviour if emptyId differs from "", and this is a cleanup, not a fix. I am also keeping the repeated postsReference and getPostID() lookups. Hoisting them would be fine, but it goes beyond naming.

For addBookmark and removeBookmark, I will return the setValue or removeValue Task directly. Once those temporaries are gone, nothing in the class uses the Task import, so I drop it. The method signatures already spell out com.google.android.gms.tasks.Task<Void> in full. The removeBookmark comment about deleting the key rather than writing false stays, because the behaviour it describes does not change. The other files in this cleanup do the same kind of thing: clearer local names, named constants instead of magic numbers, and fewer needless temporaries. I will keep those edits just as behaviour-neutral.

No test should need to change. If coverage exists, it should pin three things. First, liking sets likes/<uid> to true, increments numberOfLikes by 1, and registers the success listener. Second, unliking removes the flag and increments by -1. Third, the bookmark methods return the Task from the matching write on bookmark/<uid>. A null postID case is also worth checking, so that the two fallbacks stay exactly as they are.